Request codes for permissions and activity results are scattered as bare numbers across activities. The same 102 is used for both the camera and the wake-lock permission, and 401 appears inline for unauthorized responses. Each code should have a single, named, shared definition so that codes cannot collide and handlers clearly match their requests.

In AlarmSetActivity, getWakeUpPermission asks for WAKE_LOCK with the literal 102, and its javadoc also says 102. BicycleTakeActivity asks for the camera permission with that same 102. A result handler keyed on 102 could therefore not tell the two requests apart. Other activities hard-code 101, 202, 203 and 400 in the same way. I plan to define these codes once as named constants in Functions, since BicycleTakeActivity, StationsActivity and MainActivity already import it for helpers such as controlPermission and getLocationPermission. A new holder class would mean more imports for no real gain. Error statuses like 401 will go to ErrorCodes.UnAuthorized.

In this file the change is small. I import Functions, pass PERMISSIONS_REQUEST_WAKE_UP to ActivityCompat.requestPermissions, and update the javadoc to match. The value I choose must differ from PERMISSIONS_REQUEST_CAMERA. Before I pick it, I still need to check whether any onRequestPermissionsResult currently compares against 102. A test should confirm that every request code is distinct and that each handler compares against the same constant its request uses.